Several fields on GameCanvas have names that say the wrong thing. The loading counter is called effectIndex, the "talk box is up" flag is called inBattle, gold is called animFrame, and bag item amounts and hero equipment live in entryTypes and charStats. Tests and game code read like nonsense as a result. For example, the save test "sets animFrame to 4321" when it means gold. These fields should be named for what they hold, and every use should follow, including the tests, so that anyone reading the save/load and map-play tests can see what is being checked.

GameCanvas keeps a lot of game state in fields whose names don't match their use. In PlayerState's new-game setup, animFrame is set to 10000 as starting money, or 10030000 in a test build. entryTypes holds the count that goes with each itemIds slot. charStats is cleared to -1 per hero, which marks it as the equipped item id for each of five characters. altItemIds pairs with equipCounts. In the tests, effectIndex only acts as "-1 means no load in progress", and inBattle is checked during the opening scene to decide whether to press fire to move a talk on. None of these are bugs in behaviour. The names just mislead whoever reads or extends the code.

I plan a pure rename with no change in logic. The mapping is effectIndex to loadingStep, inBattle to talkShown, animFrame to gold, entryTypes to itemAmounts, charStats to equippedIds, and altItemIds to equipItemIds. Other fields I can now read are renamed as well: skillIds becomes stockIds, attackValues becomes talkLineCounts, and damageFlag becomes keyPressPending. Adding accessor methods or wrapping the state in objects would be a wider change than needed. The tests already reach into these package-private fields directly, so renaming the fields keeps everything else as it is.

Every reference has to move together or the build breaks. That means the GameCanvas declarations and constructor, the inventory lookup and removal loops, PlayerState's initialisation and test-build fill, and the comments that spell out the old names, such as "animFrame 10000". It also means the tests. In SaveAndSoundTest, waitForMode and the map-play wait read loadingStep and talkShown. The save round-trip sets and checks gold, itemAmounts[0] and equippedIds[1]. The "as after a restart" step nulls equippedIds. MapPlayTest needs the same treatment for its waits and for the locked-exit assertion. Save and load code, probably in another file, must keep writing the same values in the same order, so the slot format does not change. I'll check that by hand rather than assume it.

No new test is needed, because behaviour stays the same. The existing save test already pins the important part. It saves gold 4321, item 149 with amount 7, and equipped id 133 in hero slot 1. It then clears gold, the item id and, by nulling equippedIds, the hero equipment, and expects them back after loading the second slot. If that and the map-play waits still pass under the new names, the rename kept both the save format and the loading and talk handshakes intact.